The disconnect-notice test is cluttered. It spells out fully qualified names for the RecyclerView class and the app's R class inline, and it imports assertNull even though nothing uses it. Tidy the imports and the device-picker click so the test is shorter and easier to read. The test's behaviour should stay exactly as it is.

The test in DisconnectNoticeTest opens CastDeviceActivity and waits about 1500 ms for it to settle. It then finds the device list with a fully qualified androidx.recyclerview.widget.RecyclerView type argument and a fully qualified R.id.recCastDevice, and clicks the first child. That call runs over two lines and is hard to read. The imports also include assertNull, which nothing in the file uses. The same cleanup is happening in the sibling tests, where inline fully qualified names such as the lifecycle Observer are replaced with imports.

I'll import RecyclerView and the app's R class, drop the unused assertNull import, and fold the click back onto a single line. I'm keeping the explicit type witness rather than assigning to a local variable, because that leaves the chained call intact. Nothing about the behaviour changes: the same view gets clicked, and the same wait on isFinishing follows. The check is that the file still compiles, which confirms R resolves to the app package and nothing else in the file needed assertNull, and that the test still passes unchanged.